The home-block launch code wraps the rooms list for the next screen through an unclear helper, `z.a` imported from `k.e.z`, that nobody can read. It should use the Parceler library's named API directly, matching the other screens. The behavior must stay the same, so the receiving activity still unwraps "roomsToSend".

In HomeBlockActions, the intent that opens the VIP lounge detail flow puts "roomsToSend" through `z.a(rooms)`. Several other activities and callbacks also call `z.a` on Parcelable extras, and in MainFragment the same name both wraps and unwraps. That single overload is hard to follow. Those other sites are also switching to `Parcels.wrap`/`Parcels.unwrap`, so I am aligning this file with them: `org.parceler.Parcels` replaces the import and `Parcels.wrap(rooms)` replaces the call. I am not adding a local helper, because the library name is the clearer contract.

The key, the list type and all the other extras (dates, currency, HomeActivity, coordinates) stay as they are. Whatever reads "roomsToSend" on the receiving side probably unwraps with Parceler, and that still needs a look. Rooms must be a Parceler-annotated type, or wrapping fails at runtime. A test should launch this flow and check that the receiving screen unwraps a `List<Room>` with the same contents.